Every fragment wraps each AppUtils.findView lookup in an explicit cast to the widget type, such as LoopViewPager, LinearLayout, RelativeLayout, TextView or MyListView. These casts repeat information the field declarations already carry and clutter each initView. Lookups should pick up the target type from the assignment, with no change in behaviour.

Right now initView in HomeFragment, and in the other fragments, assigns each widget field with a cast such as (LoopViewPager) AppUtils.findView(view, R.id.vp_banner). That is needed only because findView returns a plain view type. If findView is generic over its return type, so the compiler infers it from the left-hand side, the casts become redundant. I still need to check that AppUtils.findView has that generic signature, or give it one, before the casts can go. I prefer this to keeping casts at each call site because the fields (vp_banner, ll_dot, rl_recommend, tv_recommend, lv_recommend) are already typed precisely. Inference then gives the same checked conversion, now a cast the compiler inserts at the call site.

Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException when the field is assigned, as it does now. The direct view.findViewById(R.id.tv_back).setVisibility call has no cast to drop, so it stays as it is. Other fragments get the same cleanup. The check is that the project compiles without the casts, and that each fragment still inflates and wires its click listeners.